In the class-selection list, a class the user taps outside select-all mode does not stay selected. When the list scrolls or refreshes and the row is bound again, it only reflects the preset haveSelect array, so the tap is lost. Manual selections should persist across rebinds. Leaving select-all mode should clear any selections made through it, so they do not carry over.

In getView's non-select-all branch, the adapter resets the button to the unselected style. It then removes the row's id from stringSet if it is present, and marks the row selected only when haveSelect contains the id. A click records the id in stringSet, but the next bind removes it again and shows the row unselected. Scrolling a ListView rebinds constantly, so user choices disappear and stringSet no longer holds what was tapped. The fix is to stop deleting from stringSet on bind. After the haveSelect check, if stringSet contains the id, apply course_selectclass_yes_bg and white text. That way both preset and clicked selections render as selected, and haveSelect being null or empty no longer hides a clicked row.

Once rebinds no longer clear stringSet, ids added during select-all would linger after select-all is turned off. So setSelect(false) clears stringSet before updating isSelect. The click listener's toggling logic probably needs a look to confirm it removes ids when the user deselects. A test should bind, click, rebind the same row, and expect the selected style. It should also check that calling setSelect(false) leaves every row not in haveSelect unselected.